The list-item model classes don't build cleanly against the Kotlin runtime. Constructors check required parameters with Intrinsics.g, equals compares fields with Intrinsics.v, and enum entries are built with EnumEntriesFactory.enumEntries. None of these names are clear, and the file never imports Intrinsics or an enum-entries helper. Sibling model files have the same problem. I want these classes to use the standard Kotlin runtime helpers for parameter checks, equality and enum entries, with all imports in place. Behaviour must stay exactly the same: required arguments still reject null, equality still works field by field, and getEntries still returns the constants in declaration order.

Today ListItem does three runtime jobs through helpers whose names tell a reader nothing. The constructors of Header, TextSpec, Item and RemoteImage2 call Intrinsics.g(value, "name") on each parameter that must not be null. The equals methods call Intrinsics.v on each field pair except Item's titleIconDisplayMode. ItemType and TitleIconDisplayMode each build their static entries list with EnumEntriesFactory.enumEntries(values()). The file imports only FixedSizeClientAsset, so neither Intrinsics nor the entries factory resolves as written.

The fix is to point each call at the real Kotlin runtime API. That means Intrinsics.checkNotNullParameter for the parameter guards, Intrinsics.areEqual for field equality, and EnumEntriesKt.enumEntries for the entries lists, plus imports of kotlin.jvm.internal.Intrinsics and kotlin.enums.EnumEntriesKt. I considered writing local helpers named g and v, or keeping a project-level EnumEntriesFactory shim. That would keep the unclear names and add a second copy of library behaviour, and the rest of the module already leans on kotlin.enums.EnumEntries. Using the library names makes every call site read for what it does. It also gives the same exception and the same equality rules that other Kotlin-facing code in the project probably expects.

Semantics matter most around nulls. Several compared fields may be null: TextSpec.colorResId, and Item's titleIcon, subtitle, detail and endItem. So the equality helper must treat two nulls as equal and a null against a non-null as unequal, without throwing. areEqual does that, as far as I know, and the old v calls were presumably meant to behave the same way. The parameter checks must still fire only on the fields the comments call required: sectionTitle, text, title, titleIconDisplayMode and clientAsset. The nullable arguments stay unchecked. The titleIconDisplayMode comparison in Item.equals already uses reference inequality, which is correct for enum singletons, so I leave it alone. The order of the checks and assignments inside each constructor also stays as it is. This is a rename of calls, not a reshuffle.

For the enums, entries is still a static final field filled once from values() when the class loads. So getEntries keeps handing every caller the same list, in declaration order, and its public signature does not change.

This file is not the only one with the pattern. LocationListItem has the same g and v calls in ButtonItem, LocationHeader and LocationItem, and the same enumEntries call in its nested enum. MapStyle builds its entries the same way. ClientAssetIcon calls the same operations through a class called abzq, whose name is equally unclear. The newer small enums, such as ReviewState, DistanceUnit, ScreenLevel, ProgressDirection, CarActionRequestType, ConnectionState, LoadState, ChoiceMode and RestartMode, should use EnumEntriesKt from the start so the codebase stays consistent. Other files probably call the same helpers, so I need a search across the module for remaining uses of Intrinsics.g, Intrinsics.v, abzq and EnumEntriesFactory before I call this done.

A test should cover the behaviour that must not drift. Constructing Header, TextSpec, Item or RemoteImage2 with a null required argument should throw, and the message should name the parameter. Two Items that differ only in one nullable field, null on one side and set on the other, should be unequal, while two Items with all the same nulls should be equal. TextSpec equality should hold when both colorResId values are null. ItemType.getEntries() should return the same instance on repeated calls, with the constants in declaration order.